Opening the search map without an "INNER" extra makes MapActivity crash during setup, so a plain keyword search map cannot be used. Pressing back while the route dialog is open should bring back the results view, not close the screen. Both paths need test coverage.

Right now MapActivity reads innerLatLng from the "INNER" extra and dereferences it straight away in a log call. A launcher that leaves the extra out, as the plain search map does, crashes there even when isInner is false. The fix is to log only when innerLatLng is non-null. I'd rather keep the field nullable than require every caller to pass a dummy LatBean, because the value is really optional. Any later code in the activity that dereferences innerLatLng still needs a look to see whether it runs outside inner mode.

In SearchActivityTest I want to pin two things down. First, a MapActivity built with no intent at all gets through setup, and a search for "景区" fills rw_search with 7 rows. Second, I open the map with openMap(null), run the same search, click the first row and wait until ct_dialog_map shows "开车". Then a KEYCODE_BACK key-down must leave the activity running, hide the dialog (GONE) and show ll_map again (VISIBLE).